The time-template insert adapter still extends an opaque base class, x2.c_2. It overrides cryptic methods k and g and binds values through H0.c_2.d, which takes the value first and the position second. Nobody can read or maintain it. It should build on Room's insert adapter and SQLite statement API, like the other DAO adapters being moved over, and keep the same SQL and column bindings.

Right now TimeTemplateInsertAdapter overrides k to return an INSERT OR ABORT statement and g to bind four longs: id, value, type ordinal and order. It binds them through statement.d(value, index), with the value first and the position second. The comment in k still refers to "g" for the binding positions. The sibling adapters, TimeTemplateReplaceAdapter, the AlarmSnoozeOption adapters and AttachmentInsertAdapter, are moving to androidx.room.EntityInsertAdapter with createQuery and bind(SQLiteStatement, Object). This one should match so the DAO can use them all the same way.

The conversion is mostly mechanical. The main trap is the argument order: SQLiteStatement.bindLong takes the index first. I must swap every call and keep positions 1 to 4 matching the `id`,`value`,`type`,`order` column list, because the nullif(?, 0) on position 1 depends on that. The SQL text stays the same. The comment mentioning "g" should probably say bind now; that still needs a look. A test should insert a template with id 0 and one with a real id, then check that each field lands in the right column and that the type ordinal survives a round trip.